Parsers that fill performance-measurement results can only add counter values already built as counter-data objects, so any numeric value has to be converted by hand first. The results also cannot say which BTS the parsed data belongs to. Both should be possible directly on the result.

Today the result class stores counter data per data cell through an existing addData overload that takes a ready-made PMCounterData. Parsers that read values as Integer, Long or Double have to wrap each one themselves. I add a protected convenience overload that takes the cell id, counter name, time and a Number, and delegates to the existing method. Because PMCounterData holds a long, the value goes through longValue(). That truncates fractional values, and a null value fails with a NullPointerException, so a test should pin down both of these along with the normal case.

For the BTS name I keep one static field with a static setter and getter, so the value is shared by every result rather than set on each one. That fits a single-BTS session, but whoever sets it, and whether results for different BTSs can exist at the same time, still needs a look. Other message classes are being changed to make getContent public, which is separate from this class.